The pull-to-refresh triggers in the paged list activity call an opaque method, i(), on the SmartRefreshLayout. Readers cannot tell what it does. The code should say plainly that it starts an automatic refresh, and it should match the fragments that are being updated to the same readable calls.

In BasePageDataActivity, refreshData() and the loadingView click handler both reach the inner layout through refreshLayout.getmSmartRefreshLayout() and call i() on it. That call is what kicks off a refresh. In the click handler it happens after loadingView.hideView() and before the click is tracked. The name i() tells a maintainer nothing. Other cryptic names in this project are being replaced at the same time: in the fragments, i() becomes autoRefresh(), b() becomes resetNoMoreData(), and property-style presenter access becomes getRefreshDataList() and getNextPageDataList(). This activity should match them.

The change is to call autoRefresh() directly at both sites and keep everything around it in the same order. I am not wrapping it in a helper, because the fragments call autoRefresh() inline too. I still need to confirm that the SmartRefreshLayout type in use exposes autoRefresh() with the same behaviour as i(). A test should pin down that refreshData() and a tap on the loading view each start a refresh, and that the tap still hides the loading view first.